The test for per-player join and leave messages only uses an ampersand in the non-op player's name ("B&b"). That leaves it unchecked whether an op's name containing "&" also comes through unchanged in the VIP message. I want the test to cover that case.

Right now printsEachMessage passes "Ann:op" and "B&b" to Bukkit.main. It expects the gold "§6VIP Ann" lines for the op and yellow "§eB&b" lines for the other player. The ampersand only shows up in the non-op path. If the VIP formatting treats "&" in a name as a color-code marker, the test would not notice, because Ann has no ampersand. I don't see a need to add a third player or a separate test. Renaming the op to "A&n" keeps the same op/non-op split and the same expected line count.

The expected output changes to "§6VIP A&n joined" and "§6VIP A&n left", with the rest left as it is. The point is that "&" survives literally in both message kinds, and that the ":op" suffix is still split off the name correctly when the name contains "&". If the production code currently translates "&" for VIP names, this test will probably fail until that formatting is looked at.